The house member screen calls Glide and EventBus through short, unclear method names (`t()`, `w0()`, `w()`, `h()`, `f().v()`, `f().A()`). It also imports `LoadServiceFactory` from `com.meltevel.community.base.load`, which is no longer where the factory lives. The screen should build against the libraries' normal public API and the factory's current package, with behaviour unchanged. The header face image must still fall back to the default face, and refresh events must still arrive while the screen is open.

Today the header face load in `HouseMemberActivity` is `Glide.with(...).t().load(faceImg).w0(default).w(default).h().into(ivHead)`. EventBus is registered with `EventBus.f().v(this)` in `onInitView` and released with `EventBus.f().A(this)` in `onDestroy`. The comments next to those EventBus calls say they register and unregister. The same patterns show up in `DescriptionActivity`, `House2MemberModifyActivity` and `DescriptionFragment`. In `DescriptionActivity` a comment says the default image is used both while loading and on failure, which tells me what `w0` and `w` do. So I read the chain as bitmap, placeholder, error, centre-crop. That maps to `asBitmap()`, `placeholder()`, `error()`, `centerCrop()` and `into()`, and to `getDefault().register/unregister`.

I'll make the calls themselves readable rather than wrap the odd names in a helper. A helper would keep two vocabularies alive, and the other screens in this sweep use the plain API directly. I'll keep every argument and the order of steps as they are. The default-face mipmap stays the placeholder and the error image. Registration stays before `initViews()` and the first presenter load, so a refresh posted during loading isn't missed, and unregistration stays in `onDestroy`. The `LoadServiceFactory` import moves to `com.meltevel.community.app.loading`, matching `DescriptionActivity`. The other loading imports keep their `common.loading` paths.

The other screens change alongside, and the rest of the project probably needs the same sweep. A check should confirm that the module compiles. It should also confirm that a null or broken `faceImg` shows the default face, and that a `HOUSE_MEMBER_LIST_REFRESH` post reaches the open screen but not one that has been destroyed.